Restoring a saved snapshot and validating its references rely on the snapshot's `getAllFound()` and `getReferencedObjects()` accessors. We want to stop depending on them while keeping behaviour unchanged. Restored objects must still land in the primary and referenced collections, and reference validation must see both.

Today `ProRestoredDatabaseSnapshot` first rewrites every reference. Then it adds each object from `objects` through `getAllFound()` and each one from `referencedObjects` through `getReferencedObjects()`. `SnapshotReferenceValidator` already reads the primary collection through `getSerializableFieldValue("objects")`, but still calls `getReferencedObjects()` for the other one. Those two accessors are probably going away or changing in the Liquibase version we build against. I'd rather have both the loader and the validator read the same serializable fields, "objects" and "referencedObjects", cast to `DatabaseObjectCollection`. That keeps them consistent and needs no new snapshot API.

`getSerializableFieldValue` returns `Object`, and the loader casts it with no null guard. The validator does check for null, so I need to confirm both fields are always initialised on a restored snapshot before anything is added. The existing catch block still wraps any failure the same way. The validator's javadoc needs updating, and other callers of the two accessors still need a look. A test should restore a snapshot that has both primary and referenced objects. It should then assert that each object appears in the right collection and that the validator reports no dangling references.